Timestamps from the server that carry a UTC offset, such as "2026-09-30T10:00:00.000-04:00", are read as if the offset were not there, so account times come out hours off. They should resolve to the real instant, with or without fractional seconds.

In AccountJson the timestamp parser tries three offset-free patterns in order. SimpleDateFormat.parse reads from the start and ignores whatever follows a match. So in "2026-09-30T10:00:00.000-04:00" the fraction and offset are never read, and the clock time is taken in the formatter's zone, probably UTC. The -04:00 is lost. I'll put "yyyy-MM-dd'T'HH:mm:ssXXX" first, since XXX reads "-04:00" and also "Z". Before the loop I'll strip a fraction after the seconds so the offset sits right after them. I'd rather not match the fraction with SSS: S counts milliseconds, so ".5" would read as 5 ms and six digits would be badly off. Dropping sub-second precision is fine here.

A stamp with no offset fails the XXX pattern and falls through to the old shapes, so its result is unchanged. The bare day still comes last. AdminUi and AdminCouponsScreen parse the same strings and need the same fix. Tests should pin that "T10:00:00.000-04:00" gives 14:00 UTC, that "Z" matches a plain stamp, that an offset without a fraction works, and that bare days and month 13 behave as before.